Creating a mutable state holder and providing a composition-local value are general Compose helpers, yet every caller reaches them through DashboardUiKt, a dashboard-specific UI class. Chart code, image painters, measure policies, menus and state holders across the app all import a dashboard class just to make a state or scope a local. The helpers should be reachable from neutral homes whose names say what they do, so unrelated modules stop depending on the dashboard and readers can tell at a glance what is being created.

Today the slider chart composable creates its remembered states with DashboardUiKt.createState. There are three of them: two are initialised to null and one to -1. It also forces a left-to-right layout direction with DashboardUiKt.provideValue around the chart content. Almost every other state holder in the project calls the same helper: BooleanStateHolder, QuoteStateHolder, BoundsState, AsyncImagePainter, PaddingValuesState and the various remembered expanded or visible flags. So the coupling is project-wide, not local to this chart. The cause is simply where the helpers live. I want state creation on StateFactory as mutableStateOf, matching the familiar Compose name, and local provision on CompositionLocal as provide.

I keep the behaviour identical. The arguments stay the same, the remember-once guards on sharedPolicy stay the same, and the zChanged2 re-creation keyed on size stays the same. The casts to GestureSource and the lambda key 1091408010 and flag 56 passed with the provider are also unchanged. I don't add wrappers or keep the old DashboardUiKt entry points as aliases. A full move is cleaner than leaving two ways to do the same thing. That means every call site must switch at once, including the files not in front of me. A project-wide search for createState and provideValue on DashboardUiKt needs to come back empty. After that I should check whether DashboardUiKt still holds anything or can lose those members.

There is no new logic to test. The useful checks are that the chart still lays out left to right under an RTL parent, and that the remembered chart states survive recomposition. The state keyed on size should still be re-created when size changes. A quick check that a value written to a StateFactory state is read back on the next composition would also pin down the moved helper.